When a new baby's details are saved from the development-test form, the upload sends the wrong fields. It sends a separate name and nickname, gender as a number, and no preterm weeks. The baby record should carry the nickname, a text gender, birthday and preterm weeks, so the test is scored against correct data.

Today `uploadBabyInfo` returns early when the profile has no `userId`. Otherwise it takes `babyName`, `birthday`, `babyNickname` and an `Int` `babyGender`, and passes them to `ApiRequest.updateBabyInfo` with a `null` in the fourth slot. If the business result fails, it falls through to updating the profile. The form only has a nickname field and a boy/girl picker, so the separate name and numeric gender don't fit. Preterm weeks are never sent. I'll reshape the parameters to `nickname`, `gender` as a `String`, `birthday` and `pretermWeeks: Int`, and forward them in that order. I'll keep the `null` slot and the failure fallback unchanged.

`ApiRequest.updateBabyInfo` probably needs the same parameter order and types, and that still needs a look. The form caller, probably `BabyInfoFragment`, has to supply a gender string and a preterm-weeks value, likely zero for a full-term baby. The new-baby test should check the recorded request body. After the form is filled in, it should carry the nickname, the chosen gender string, the birthday and the preterm weeks.